The app-level test base already starts the replacement server and points the app at it, but every test begins logged out and alone. Tests that need a signed-in user, or a second person to chat with, have no way to get there. Each one would have to repeat the login flow itself or reach into the server by hand. I want the base class to be able to create other users the way a separate client would, and to start the app already logged in as a given phone account on its main screen. That way the social and chat features can be tested end to end.

Right now the abstract base starts the stub server, points ApiFactory at it, and offers helpers like waitFor, next and lastToast for driving activities under Robolectric. Nothing in it creates accounts or talks to the server except through the app. So any test that needs a logged-in session, or a peer to message or follow, has no footing. Every such test would have to rebuild the login screen dance itself, and there would be no way to make a second user at all, since the app holds only one session.

The most basic piece I need is a way to call the server as another client would, outside the app's own ApiFactory and its interceptors. I'll use a plain OkHttpClient against server.getBaseUrl() plus a path. The token goes in a "token" header when given, and bodies are serialized with Gson. For GET I leave the request with no body, since OkHttp rejects a body on GET. For other methods I send JSON, falling back to "{}" when the body is null so that POSTs with no payload still carry valid JSON. The reply is parsed as a JsonObject. I assert that its code is 200 and use the whole JSON as the failure message, so a failing setup step says why. Then I return the data element. An IOException becomes an AssertionError, because a test can't go on without the server. The helper is static, like the rest of the base, and the Gson and client instances are static finals.

On top of that, making another user is a phone login followed by a profile update. The login is loginType 1, the mobile number and area code "86". I'm assuming the stub server treats a phone login as sign-up when the number is new; that still needs a check. The data is mapped to LoginResponseData, whose app token authorizes the user/update call that sets nickName and sex. Returning the whole LoginResponseData lets tests use the id and token later.

For the app itself, I could fill in the login form's fields and tap through the verification step. But that couples every test to the form's layout and code step, which the login tests already cover. Instead I build LoginActivity with the China area extra and hand a LoginRequest to LoginManager.loginServer with the form as the context. That is the same handoff the form makes once a number is checked, so storing the account and opening MainActivity stay real. I call createProviders first and set the "app_agreement" preference to "1", because otherwise the agreement gate probably blocks the flow. I also create the account through the server first, with sex "1", so the profile is complete. Otherwise the app would likely route a new account to profile setup instead of the main screen.

There are edge cases. The login is asynchronous, so I wait with waitFor until the form's shadow has a next started activity, then use next to build the MainActivity. If the manager goes somewhere other than MainActivity, next should fail loudly. Calling otherUser for a phone that already exists should just log it in again and rewrite the profile, which keeps tests order-independent. This is worth confirming against the stub server.

A test should pin down that startLoggedIn returns a MainActivity and that its session belongs to the given phone. It should also check that otherUser yields a distinct user with a usable token. A bad server answer should fail with the JSON in the message.